Two bugs on the account tab. In English, a name edited on the profile screen still shows the old name on the name row when I come back. In other languages, the change-password form's title says the translated "Logout" instead of "Change Password". Both should show the right text.

Right now onResume only refreshes the name row when languageCode isn't "en". That branch posts to a main-looper Handler and updates the row there. For English nothing happens, so keyValueDataArrayList's first entry keeps the name from when the list was built. I'll add an else branch that reads the "name" preference, sets it as the key of entry 0, and calls accountAdapter.notifyDataSetChanged(). Rebuilding the whole list would be heavier, and the comment says only the name row is meant to be refreshed. I'm assuming index 0 is the name row, as the translated path seems to assume. I'll also extend the comment to say that only other languages go through translation.

The password form's Utility.isOtherLanguage branch looks up "Logout" in translationMap for the title. That's a wrong key, so it should be "Change Password". For tests, ProfileActivityTest should save a new name, resume MainActivity, and find a row reading the new name. AccountFragmentTest should open the form in Spanish and check that txtTitle shows the translated "Change Password".